Tidy the BLE write path and the byte-to-hex helper in the Unity BLE fragment so they read more clearly without changing behavior. The write call keeps a one-use temporary, and the hex conversion uses bare decimal masks that hide its intent.

In the send method, once the connected-device check passes, `convert(msg)` is stored in `bytesMsg`. That local is used only once, as the data argument to `BleManager.getInstance().write`. Passing `convert(msg)` straight into the call removes a name that adds nothing. Evaluation order stays the same: `convert` still runs before `write` is invoked, and the callback, the `true` flag and the UUIDs do not change. In the hex helper, each byte is masked with `255` and the low nibble is taken with `& 15`. Those decimal masks make the code look like arithmetic when it is bit work.

I could add a comment or extract a nibble helper, but writing `0xFF` and `0x0F` states the intent where it is used and fits the existing comment about masking negative bytes. The values are identical, so the output does not change. A test should pin that `{0x0F, -19}` still yields "0FED" and that a write still sends the converted bytes.